The image-option setup in StarkImageLoader sets fields like eFC, eFD and eFH directly on the options builder and reads reason.eED from a failure. These names say nothing about their meaning, so nobody can tell what is being configured. Callers across the app are moving to the image loader's readable builder and failure API. This class should configure and read the same behaviour through those readable calls, with no change in what it does.

Today StarkImageLoader builds its shared displayOptions with RGB_565 and sets eFC and eFD to true, which are the memory and disc caching flags. When a load must not touch the network, it clones those options and sets eFH. In the stats listener's onLoadingFailed it reads reason.eED to get the FailType. The names carry no meaning, and the comment about cloning talks about "eFH" rather than what it does. The other call sites (NetBitmapProxy, VideoListTab, DefaultImageConfig, WemediaConfig, CarouselView) are moving to cacheInMemory(true), cacheOnDisc(true), build() and extraForDownloader with NetworkDeniableImageDownloader.DENY_NETWORK in place of eFH. This class has to follow suit, or it ends up as the only caller still poking builder fields.

I'll make the same swap here: cacheInMemory and cacheOnDisc for the two flags, extraForDownloader(DENY_NETWORK) on the cloned builder, and reason.getType() for the fail type. The cloneFrom step stays, so the shared options never carry the network denial. I'll reword the comment to say it is about denying network downloads. The status mapping (IO_ERROR 1, DECODING_ERROR 2, OUT_OF_MEMORY 3, UNKNOWN 4, otherwise 0) and the null check on reason stay as they are. I still need to confirm that the configured downloader honours DENY_NETWORK the way eFH did. A test should check that the deny-network path never hits the network, that the shared options still allow it, and that each failure type maps to the same status code.